When two VPN configuration requests overlap, one can end up built for the other's country or protocol. The server lookup reads the country and technology from fields on the use case, and a later call overwrites those fields before an earlier call's bundles arrive. Each request should be matched against the country and technology it was asked for, however calls interleave.

Right now getVpnConfiguration stores countryIdentifier and technologyIdentifier in fields. It then maps the getServiceBundles result with this::mapToTechnology, and that function reads those fields when it picks the bundle. The mapping runs later, when the bundles come back, so a second call in between overwrites the fields. The first call's Single then resolves against the second call's choice. The existing comment already admits this. The fix is to pass this call's identifiers straight into mapToTechnology through a lambda, since the lambda captures the method parameters. I'll keep the field assignments, because other code probably still reads them, though I need to check that. I'll reword the comment to say the fields are kept only for those readers.

The matching rules don't change. A null country still takes the first bundle, and the technology is still a case-insensitive substring check. A test should start two getVpnConfiguration calls with different countries or technologies, delay the bundles response until both calls are made, and check that each result matches its own arguments.